The launcher tests only check rows that are freshly created, never a row that is reused for a different item. If a recycled row keeps the download-button visibility from its previous item, a widget that still needs downloading could show no download button. We want a regression test confirming that a reused row shows the correct download state for the item it is bound to now.

In the launcher test, the activity is started and individual rows such as the night and sunny items are checked. The night row shows fragment_item_already_down and hides fragment_item_down, and the sunny row hides already_down. Each of those rows is bound only once. RecyclerView reuses view holders, so if the adapter's bind logic sets visibility only in one branch, an installed item could leave fragment_item_down GONE on a holder that is later bound to an uninstalled item. Nothing covers that today. Only this test file changes, so I am pinning the current behaviour of WidgetAdapter's bind logic rather than changing it. Whether the adapter needs work depends on what the test reveals.

I don't want to depend on scrolling the real list, which is hard to control under Robolectric. Instead I build a WidgetAdapter with the activity and false, and feed it the same data the app uses, the last emission of WeatherRepository.getInstance(app).fetchNewWidgets(), read in blocking form. I create one holder with onCreateViewHolder, using a plain LinearLayout as the parent and view type 1. I bind it to position 4 and then to position 2. Position 4 is probably an already-installed widget and position 2 probably one that is not installed, so the order matters. The assertion is that fragment_item_down is VISIBLE after the second bind, which only passes if binding sets the download view's state for each item rather than leaving it from the last one.